The fast-bind screen does not reliably show cloud binding information for doorbells and IP cameras. When the user cloud info responses come back, the handler does not recognise which request each one answers, so the doorbell and camera binding lists are not built and the merged data stays empty or incomplete. The handler should identify each response by the same request id that was used when the doorbell and IP camera queries were sent, so both lists load and merge as expected.

Both result callbacks in this fragment branch on `result.getRequestId()`. Today they compare it against `ServiceType.DOORBELL.getNum()` and `ServiceType.IPCAM.getNum()`. That treats a service-type enum value as if it were a request id. It only works if the outgoing requests happen to be tagged with those numbers. The fragment already has request-id constants for these two queries, and the sending code probably uses them. If so, neither branch ever matches. `isDoorBellGetSuccess` and `isIpcamGetSuccess` stay false, `HandlerUtils.getCloudBindInfoList` is never called, and `mergeData()` never runs.

The fix is to compare against the same identifiers the requests are sent with, and to do it in both callbacks. Each callback has the same doorbell and IP camera branches, and fixing only one would leave the other path broken. I keep `ServiceType.DOORBELL` as the argument to `getCloudBindInfoList`, because there it really means a service type. Re-tagging the outgoing requests with `ServiceType` numbers would also make the ids line up. But it mixes two meanings, and an enum value could collide with another request id in this fragment. A collision matters because each branch casts the result to `GetUserCloudInfoResult`, and a wrong match would make that cast fail. Before making the change, I still need to confirm that the requests really are issued with `MATCH_DOORBELL_INFO` and `MATCH_IPCAM_INFO`.

A test should deliver results carrying each of those ids to both callbacks. It should check that the matching success flag is set, that the matching bind-info list is built, and that merging happens. It should also check that a result with an unrelated id leaves both flags untouched.